When a member says they are unhappy in the store review and follows the button through to the inquiry form, the form does not know their mobile number. Binding an e-mail from that form then cannot ask them to confirm their mobile, though it works from every other route. The store review route should hand the mobile on like the others do.

In MarketStoreReviewResultActivity, the unhappy branch wires its button to openActivity(this, this, InquiryActivity::class.java). That launches InquiryActivity with no extras, so the inquiry form has no "mobile" value. Other routes into the form apparently supply one, and the e-mail binding step on the form probably relies on it to send the member to reauthentication. The number also has to reach this screen in the first place. MyAccountActivity starts MarketStoreReviewActivity, and its tv_no handler starts this result activity with "data" set to 0. Neither of them passes "mobile" today, so both need to carry it along as well.

In this screen I build the Intent directly and add "mobile" from this activity's own intent. openActivity takes no extras, so I stop using it and drop its import. If "mobile" is missing upstream, getStringExtra returns null and the form behaves as it does now, so nothing new breaks. A device test should sign in, open the store review from My Account, and choose "不太满意", then "去反馈", then "绑定邮箱". It should then assert that ReauthActivity is on top.